On the message compose screen, the To, CC and BCC buttons do not open the recipient picker, and the Attach and Discard buttons seem to do each other's jobs. As a result a user cannot choose who a new message goes to and send it. Tapping To, CC, BCC or Attach should open the picker. The chosen user should show on the compose screen, and Send should deliver the subject, the recipients and the sender to the server. Searching mail from the messages filter panel should also be covered, so that a text search finds the right mail and not its reply.

Each button on the compose screen gets a ComposeClickListener built with the activity and an integer code. To, CC and BCC share code 0, Attach uses 1, Discard uses 2 and Send uses 3. The view model keeps recipients as its attachments. So the code that opens the recipient picker is probably 2, which today belongs to Discard. Attach, on 1, probably triggers whatever Discard is meant to do, and I am not sure what code 0 does for the address buttons. Wiring To, CC, BCC and Attach to 2 and Discard to 1 should fix this. I still need to check the switch inside ComposeClickListener to confirm what each code means before I trust that reading.

The fix is only a remapping of integers, so I want tests that go through the whole flow and would catch the next mix-up. In the messages test class I will add one test that signs on and opens messages. It then taps the compose button, taps To, and launches the intent the compose screen starts. It waits for "Carl Chief" to appear in the picker, taps that row, then taps Done. Robolectric does not send the picker's result back by itself, so I take the result code and intent from the picker's shadow and hand them to the compose activity with receiveResult. After that, the compose screen must show "Carl Chief". Next I fill in the subject and body fields and tap Send. The test expects the compose activity to be finishing and waits for request 271 to reach the fake server. It checks that Subject is "Dock lights", that the first recipient's Id is "user-chief", and that CreatorID is "user-guard". Those three fields show the picker's choice really made it into the outgoing message.

The second test covers search. Tapping statusbar_apointments_timer on the messages screen should make the popup panel visible. From there, the search entry should open the messages search activity. Typing "dock" into its text field must bring up a row starting with "Night shift" and no row starting with "Re: Night shift". That pins down that the search matches the mail whose body holds the text and does not also pull in its reply.

These tests need the find helper to be looser. Today it matches a TextView only when the text equals the target exactly. Button labels and list rows probably carry extra text, such as a name followed by more detail, or a label with trailing characters. So I will change the match to startsWith and update the click helper's comment to say so.

The looser match has edge cases. A short target like "To" will hit the first visible view in tree order whose text begins with those letters, so a stray label earlier in the layout could take the click. For now the compose screen's order makes the To button the likely hit, but I should keep that in mind. Since the match is a prefix, "Night shift" does not match "Re: Night shift". That lets the assertNull check in the search test stay meaningful, and I need assertNull imported for it.

I also have to import frm_messages_compose for followTo. The existing tests that click by exact text should keep passing, because an equal string also starts with itself. A test could break only if some other visible view earlier in the tree now matches by prefix, so I will re-run them all.